When the search screen's hot-doctor area has exactly one doctor to show, it should fill only the first place. The second place's layout should stay hidden instead of showing up empty or stale. A regression test should pin this down.

The hot-doctor circle layout on the search screen has several slots. The second one sits in doctor_second_layout_rl. I want to confirm that when the server returns a single hot doctor, that second slot ends up GONE. To set this up, I keep 王建国 and set doctorFlag to 0 on every other user in the fake server data. That way only he qualifies as hot.

One snag is that hot doctors fetched by an earlier test stay in the process. SearchHistory probably caches them. So I clear them with saveCache(null) before building the activity, which forces a fresh fetch.

I wait until the layout's texts contain 王建国, so the data has arrived and been bound. Then I assert that doctor_second_layout_rl is GONE. The test pins down the one-doctor edge case only. I don't check the other slots here.